DocumentAction's scope-backed case is typed against the unclear helpers h0_2 and l0_2 rather than the standard coroutine API. Callers must therefore pass an h0_2, and it is hard to tell what the launch call does. The document viewer action should take a plain kotlinx CoroutineScope and launch its work through the standard coroutine builder. This makes it consistent with the calling, explore and search handlers that are moving the same way.

Today the kind-0 constructor of DocumentAction takes an h0_2 and stores it in target. In invoke, case 0 casts target back to h0_2 and calls l0_2.o with two nulls, the DocumentViewerScreenKt$DocumentViewerScreen$2$5$1$1 block, and a trailing 3. That call shape matches a launch with default context and start, where the mask 3 marks the first two arguments as defaulted. I read it as launch with an empty context and the default start. So I change the constructor parameter to CoroutineScope and cast target to CoroutineScope. I then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly because Java callers get no Kotlin defaults. The default branch that casts target to ColorSemanticsHandler stays as it is. The l0_2 and h0_2 imports go away.

The other option is to keep the helper and only retype the parameter. That would leave the opaque l0_2.o call in place, and the sibling action classes are already switching to the plain launch. Because invoke switches on kind, a kind-1 instance never reaches the new cast. Whatever constructs DocumentAction must now pass a CoroutineScope, so I still need to check those call sites. A test should confirm that invoking a kind-0 action starts exactly one coroutine in the supplied scope, carrying the same context and path, and returns Unit.